In the new-order bottom sheet, the Continue button should not be usable until the user picks an option such as pick-up. Once an option is picked, it should appear picked and the other option should not. This keeps users from continuing without a clear choice.

The test in MyOrdersTest opens the sheet and checks that the first item's title reads the pick-up name and that firstItemLayout is enabled. It then clicks that item and then submitButton, and expects a CreateNewOrderActivity to start. Nothing checks that Continue is held back before a choice is made. Nothing checks that the picked row shows as picked either. So a sheet whose submit button is live from the start would still pass.

No other code file changes, so the sheet's behaviour may already be in place, or may still need a look. I pin it down here in the existing flow instead of writing a separate test. First, submitButton is disabled before any click. Second, after clicking pickUp, firstItemLayout isSelected and secondItemLayout is not. Selection is the natural view state for "picked". The rest of the flow, including the started activity, stays as it is.